When I share my quiz result, the post in my profile list carries little more than the result as its title and the picture. Its row does not say which quiz it came from, and tapping it does nothing useful. The post should keep both the quiz name and my result, along with which quiz it was. Its row should read "My Result: …" with the result, and the row's action should open that same quiz so others can take it. Today a shared result is a dead end rather than a way into the quiz.

Today the shared-result post, of fenravoType 13, reaches my list with the result text, "Jalebi: sweet and easy-going", in its title and a mediaPreviewUrl ending in /files/picture.png. Nothing on the post records which quiz produced it. So the row layout cannot name the quiz or send a tap anywhere. The missing data is the real cause. Any fix in the row view alone would have nothing to work with.

I want the share to fill the fields that FenravoItem already carries instead of inventing a new one. The summary will hold the quiz title and the result joined by a caret, "Which snack are you?^Jalebi: sweet and easy-going". The param will hold the quiz id as a string, here "1". FenravoItemLayout then needs a branch for this type. It splits the summary, shows "My Result: " followed by the result, and on its action control (R.id.as) starts QuizDetailActivity with a "quiz_id" int extra parsed from param. I still need to check how the row behaves when the summary has no caret or param is not a number. Older posts or bad data should not crash the row, and a safe fallback would be to show the raw text and open nothing.

The test should pin the server side: a summary with the caret, a param of "1", and the preview URL unchanged. It then builds the row the way the list does, by passing the JSON through Gson into Joke and FenravoItem.fromEntity and then onItemAction. It asserts the text contains "My Result: Jalebi: sweet and easy-going". Finally it advances the harness by 1100 before clicking R.id.as, probably because the row takes a moment to settle or guards against quick taps, and asserts that the next started activity gets quiz_id 1.